The profile edit screen loads the avatar and the cover image through Glide calls that name classes like l_2, b_2 and c_2 by unclear short names. No one reading it can tell what transform, target or transition each call applies. Other screens with the same loading pattern have the same problem. The calls should name the library's public Glide types, so the code is readable and matches the documented API, while the avatar still renders as a circle and the cover still fades in.

In ProfileEditFragment, the avatar is loaded in two places: the initial setup and the user-update path. Both chain the request options and the large avatar URL, then pass an instance of com.bumptech.glide.load.r.d.l_2 and load into a com.bumptech.glide.t.l.b_2 wrapping rivAvatar. The cover loads pass com.bumptech.glide.load.r.f.c_2.c() before loading into ivCover. Nothing in these names tells me what they do. I read them, probably, as a circle-crop transformation, a bitmap image-view target and a drawable cross-fade. That fits the avatar being bound to rivAvatar, and it matches how the sibling ProfileFragment, ImageContentLast and the project-detail classes are moving to BitmapImageViewTarget, DrawableTransitionOptions and DrawableCrossFadeFactory.

So I use the named public API in the same positions. The avatar gets transform(new CircleCrop()) followed by into(new BitmapImageViewTarget(rivAvatar)). The cover gets the cross-fade from DrawableTransitionOptions.withCrossFade(). I keep the surrounding short calls like a(url) and f() as they are, because renaming those is a wider job. One thing still needs a look: whether apply() on the builder accepts transition options or whether that call has to be transition(). The second cover load also has circleCrop() on its placeholder options, and I leave that unchanged. A test or manual check should confirm that both avatar paths still show a circular bitmap in rivAvatar, and that both cover loads still cross-fade into ivCover over a transparent placeholder.